The iterative space layout hangs or fails when a package contains an element that cannot be placed anywhere, not even on a freshly added page. The greedy seeding step assumes it always reaches a complete solution. It should instead give up cleanly on such input, so the search still runs and reports whatever it finds, possibly nothing, rather than never finishing.

`findSingleSolution` fills forward greedily in a do-while loop that repeats until a complete solution sits in the set. Each pass collects the candidate placements for the next incomplete element into `additions`. If no untaken space fits, it falls back to `pls.addPage()` and `doSinglePlacement` on the new page. The next pass then continues from the last candidate. When even a new page cannot take the element, `additions` stays empty. The loop has nothing to continue from, so it probably either throws when it reaches for the last candidate or spins without progress. Either way the search never starts.

The simplest fix is to return as soon as `additions` is empty after the page fallback. Weakening the loop condition or adding a retry cap would hide the real cause. After the early return the result set may be empty, so I need to correct the comments in both `findSingleSolution` and the caller that promise the search always begins with one solution. Whatever consumes the result probably needs a look to confirm it copes with zero solutions. A test should feed an element too large for any page and assert that layout terminates with an empty result, while normal input still yields the greedy solution.